When a video finishes playing, the completion handler computes the duration it records in the watch history and on matching downloaded entries. That expression carries a redundant int cast, which makes it harder to read. Tidy it so the intent is plain, with the recorded values unchanged.

In VideoCompletionListener, duration is already an int, computed as mediaPlayer.getDuration() minus 5500. The expression (int)(duration + 1000) / 1000 casts an int to int before the integer division. It is used in two places: the updateExtra2 call on watchHistory and setDataPath on each DownloadInfo whose cid equals player.contentId. The cast has no effect. It only looks as if it guards a widening or a floating-point step that is not there, and a reader could misjudge where truncation happens. Dropping it in both places keeps the integer division and the value passed to CommonUtils.formatDuration exactly the same.

I am not changing the 5500 offset or the +1000 rounding. The comment explains them (65000 ms gives 60 s), and they are outside this cleanup. Behaviour is identical, so a test only needs to confirm that the example in the comment still formats as 60 seconds.